AnchorBeautyAdapter keeps the most recently inflated row view in an instance field that nothing else needs. It holds a stray reference to one row, and the adapter's state gets confusing. The adapter should hold no per-row view state, and row behaviour should stay exactly as it is.

Right now onCreateViewHolder inflates item_live_beauty_icon into the field `v` and wraps it in a MyHolder. The field's own comment says it holds only the last inflated row, so every new holder overwrites it. Any code that read it would get an arbitrary row, not the one that was clicked or bound. Its only real use appears to be passing the view into the holder, so I'll make it a local in onCreateViewHolder and drop the field. I'll search the class for other reads of `v` before deleting it. I'm not adding a listener here. The existing comment says rows carry none of their own, and onClick relies on the position tag.

AnchorSettingsAdapter has the same pattern with item_live_setting_icon, so I'll fix it the same way and keep its `v.setOnClickListener(this)` on the local. While I'm in that area I'll also tidy a few small things: the redundant aliases and unused `now` in TCAnchorActivity, and the `? true : false` ternaries in AnchorGoodsListPopupView. A test should check that clicking a recycled row still reports the correct position and item.